Two plugin behaviours need fixing. Bluetooth permission denials are not classified reliably. When the user denies the request, the callback should report 0 if every denied permission can still be asked for again. It should report -1 only when one of them can no longer be asked, so the app knows whether to re-prompt or send the user to settings. Also, destroying the plugin currently only logs and leaves work running. A decibel recording that is in progress should stop when the plugin is destroyed, and no further results should reach JavaScript afterwards.

Today the Bluetooth permission activity decides between 0 and -1 by asking whether a rationale may be shown for BLUETOOTH alone. BLUETOOTH is granted at install and never has a rationale, so that check probably always says "don't ask again". The runtime permissions that were really denied, such as location, are never consulted. The fix in the activity is to look at each denied entry in the result arrays and require a rationale for every one. The test file then has to model a realistic answer, and its current `answerRequest` helper cannot do that. It grants the `granted` permissions on the shadow application but fills every result slot with the same value, so a denial reports even install-time permissions as denied.

I'll make the helper build results per requested permission. A permission in `granted` gets PERMISSION_GRANTED, and everything else gets the passed result. The denial test then becomes meaningful. It marks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as having a rationale, but gives none to the newer Bluetooth runtime permissions. The first request grants only BLUETOOTH and BLUETOOTH_ADMIN, so a denied permission without a rationale is left and the answer is -1. The second request grants all the Bluetooth ones, leaving only location denied with a rationale, so the answer is 0. Setting the rationale before the first request matters, because the decision is made inside the result callback. Which permissions are actually requested depends on the SDK level the activity targets, so granting the newer Bluetooth permissions in the second call should be harmless wherever they are not requested.

For destroy, the existing test is `destroyOnlyLogs`, and it asserts that playback keeps reporting true after `destroy`. I'm replacing that with a test that starts `startAudioDecibel` against a ShadowAudioRecord source that counts reads. It waits on a real sleep loop until at least two reads have happened, since the recording runs off the main thread. It then calls `destroy`, idles the main looper and expects no answers at all. That pins down that destroy stops the reading loop and drops any result still queued for the main thread. The plugin's `destroy` therefore has to change too, probably by stopping the recorder and its thread, and I should check that nothing it posts survives that.

Edge cases: the sleep loop depends on the background thread actually running under Robolectric. A granted result must never count against asking again. The empty list is the key assertion, because even one late decibel callback means destroy raced the loop.